The snore detector needs a guarantee that back-to-back snores are both reported. When one snore ends and another burst begins on the very next audio frame after the one that closed the first, the second burst must also come out as its own snore event with a correct start time. Nothing in the test suite covers this case today, so a regression in how the detector closes one event and arms for the next could silently drop snores and undercount them in a night's results. A test should lock this behaviour in.

The existing tests cover a single clean burst, such as one second of buzz around the 20-second mark, and check its start time and duration. The fragile point is the hand-off between events. The detector decides a snore has ended on some frame. If the next frame already carries energy, the closing step could swallow it, or reset state in a way that delays or suppresses the next onset. I want a case where the second burst starts exactly on the frame after the one that closed the first. The comment will say "6 frames apart", which probably assumes 1024-sample frames. So the second burst begins at `first + rate + 6 * 1024` samples.

I'll build the signal the way the neighbouring tests do: a 110 Hz buzz with five harmonics at 0.2 amplitude, over faint noise, written as 16-bit little-endian PCM. I'll fix the `DetectorOptions`: default `SnoreSettings`, zero gain offset, auto-calibration off, calibration level 70. That keeps the thresholds deterministic. The listener starts from a state of 0 and only collects `onSnore` events into `snores`. Audio goes to `processBuffer` in one-second chunks, the way a recorder would deliver it, then `finish(true)`. The tail of three quiet seconds lets the second event close on its own rather than only at finish.

The assertions pin exactly two snores, with the second starting between 21.3 and 21.6 seconds. That window allows for the 6-frame offset after the one-second first burst and some onset jitter, but it rejects a merged event or a start that slips late. I only need to add the test. If it fails against the current detector, the closing logic is the place to look next, but I expect no change to the detector.